Across the request handlers, the error and response listeners cast view-binding fields such as progressBar, buttonSend and loadingLayout to their widget types before calling setVisibility. The casts add noise and extra imports. Make these handlers use the binding fields directly, with behavior unchanged.

Today AcademicDetailsErrorListener.onErrorResponse logs the error through RequestUtils.logError. It then hides the spinner by casting activity.binding.progressBar to ProgressBar before calling setVisibility(View.GONE). The cast is probably redundant: the binding field is most likely already typed as a View subclass. setVisibility is defined on View, so the call compiles without the cast. Once the cast goes, the android.widget.ProgressBar import is unused and should go too. This is a readability cleanup, and runtime behavior is the same.

The same pattern shows up in the sibling listeners, and they need the same edit. That covers the Crops, Comment, CropTicket, InstitutionDetails, LandDetails and Chat handlers and DispatchReceiver. It also covers the Button and RelativeLayout casts on buttonSend, sendButton and loadingLayout. Before relying on this, I still need to confirm each binding field's declared type allows setVisibility without a cast. The Spinner and SwipeRefreshLayout casts call type-specific methods, so I leave them alone. No new test is needed. A compile plus a check that the spinner still hides on error is enough.